The MainActivity Robolectric tests each carry their own copy of the sign-up, pick-the-SACCO, reach-Home steps, and the copies have drifted. Some skip waiting for sign-in, some skip waiting for the picker, and each waits on a different screen text. Every test should reach the main screens the same dependable way.

In this test, signIn calls session.signUp, awaits AuthStatus.SIGNED_IN, waits for "Demo Savings and Credit Co-operative Society", taps it, and then waits for "Home". The other screen tests repeat those steps, each with its own variation. HomeTest and ProfileTest tap the SACCO without waiting for it to appear. LoanScreensTest never awaits SIGNED_IN. PaymentScreensTest does neither. Each one waits on a different text afterward: "Home", "Profile", "Transfer", "[button] Loans" or "Recent Transactions". Those gaps are probably the source of flaky runs, and the copies will drift further over time.

I'll put one helper on LedgerSession, since it already owns signUp and awaitStatus. It takes the ScreenDriver, which means that class gains an import of ui.ScreenDriver. The SACCO name moves to a constant next to PHONE, NIN and PIN. The helper finishes by waiting on "[button] Loans", so the tab bar is actually showing, not just some text that might match elsewhere. Each test's signIn, openTransfer or home then calls this helper and keeps only its own extra steps, such as tapping "Profile" or "Transfer" or waiting on "Recent Transactions". The now-unused AuthStatus imports can go. The existing tests should still pass, including TransferScreenTest's failNext set before the helper runs.